List view models bind each row's item view model to its layout through a hard-coded data-binding variable id of 5. That number breaks silently whenever the generated binding ids shift. Rows should bind by the named layout variable, so lists keep rendering correctly after layouts or variables change.

Today `createItemBinding()` in `UserLikeBrandListViewModel` returns `ItemBinding.of(5, R.layout.item_base_brand)`. The 5 is meant to be the id of the `viewModel` variable declared in the item layout. Those ids come from the generated BR class, which numbers variables across the whole module. Adding or renaming any binding variable anywhere can renumber them. The item would then be handed to the wrong variable or to none, and the row would render blank without any error. Some sibling classes even carry a comment warning that 5 "must match" the layout variable, which shows how fragile this is.

The fix is to reference `BR.viewModel` from the project's generated BR, imported from the app package. The compiler then keeps the id correct. The same literal appears in many sibling list view models (brand, article, video, search, fans and so on), so all of them should switch together. The layouts probably need a look to confirm each declares a variable named `viewModel`. A check should confirm that each list row actually receives its item view model.